The GameStart Robolectric test class carries a main method that runs itself through JUnitCore, prints failure traces and exits with a status code. This is ad-hoc runner code inside a test that the build's test runner already handles. It should be a plain test class. Also, the comment explaining the wait for the game is unclear and should be reworded.

GameStart is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE, and its start test is a normal JUnit test. Besides that, it has a static main that calls JUnitCore.runClasses on itself, prints each failure's trace and calls System.exit with 0 or 1. That entry point duplicates what the test task does and is probably left over from running the test by hand. It is also the only user of the JUnitCore and Result imports, so I drop those along with it and keep Test and RunWith, which the class still needs. I should check that no build script or launcher still invokes GameStart as a main class.

While I am here, I reword the comment before idleUntil(() -> SettlersApplication.game != null). The current wording, "the loader sets it first", is vague. What is really going on is that the first-start help task waits on the main thread until the loader thread has set the game. The behaviour stays the same. The start test should still pass when run through the normal JUnit and Robolectric path.